When a video upload from the fragment fails, nothing tells the rest of the app. If the first-shot image request fails or returns a non-200 status, or its reply cannot be parsed, the failure is silent. A failed video upload only shows a "请检查网络" toast. Whatever waits for the upload's result never hears about these failures, so it can stay stuck. Every failure should show the toast and report the outcome the same way a finished upload does.

Today the first-shot image callback calls uploadVideo only when status is 200. A different status does nothing, and a JSONException is only printed. Its onFailure also only prints the stack trace. The video upload's onFailure shows the "请检查网络" toast but broadcasts nothing. The cause is the same everywhere: the error branches end the flow without notice. I will add one private uploadFailed(firstShotImg, videoPath, status) helper. It shows the toast and sends a broadcast on the existing "upload_video_success" action, with firstShotImg, videoPath and status as extras. I call it from every error branch. Reusing the action means whatever receives it, probably the code holding the upload's progress state, needs no new filter. That receiver still needs a look to confirm it reads status and treats anything other than success as a failure.

For edge cases, before the image upload succeeds there is no first-shot URL, so I pass an empty string. A parse error has no status, so I pass 0. HTTP failures pass the callback's statusCode. The other fragments with the same upload flow get the same helper. A test should check that each failure path sends exactly one broadcast with the expected status and videoPath, and still shows the toast.